The quote category picker in the quote details screen has fallen out of step with the shared focus-area list adapter it uses. The adapter now reports a picked row through an event listener and uses different names for its selected item and saved scroll positions. This screen still uses the old way, so it no longer builds. I want the picker to work as before. Picking a category should highlight it, apply it and close the dialog. Choosing Favorites or General should clear the highlight. A recreated dialog should return to its earlier scroll position.

In the dialog setup, the fragment builds a FocusAreaAdapter by passing a Kotlin lambda, onCategorySelected, straight into the constructor. It then sets selectedCategoryId from the view model's selected category. When restoreCategoryDialog is true, it copies categoryListStates into savedStates. The Favorites and General click handlers also reset selectedCategoryId to null. As far as I can tell, the adapter has since been reworked to take an OnEventListener, with its members renamed selectedId and scrollStates, probably to match the other list adapters. So every one of those references is now stale.

The obvious fix would be to pass `this`, because the fragment already implements OnEventListener. I'm not doing that. onCategorySelected closes over dialog-local state, namely dialogBinding and categoriesDialog. Routing it through the fragment's own onEvent would mean stashing those in fields, and row picks would be mixed in with whatever other events the fragment already handles. Instead I'm wrapping the existing lambda in a small anonymous OnEventListener. It forwards only event 8110, which is how I understand the rows report a pick, and casts the data to QuoteCategoryWrapper. Any other event ids fall through and are ignored. The cast will throw if the adapter ever sends something else under 8110, so I need to confirm in the adapter that 8110 always carries the category. I'll add a comment naming the event so the magic number is not left bare.

The rest is renaming at each call site: the selection set during setup, inside onCategorySelected, and in both the Favorites and General handlers, plus the scroll-state assignment. The selection logic itself stays as it is. A test should check several things:
- Tapping a category row sets categoryType to "custom", stores the category, highlights it and dismisses the dialog.
- Tapping Favorites or General clears the highlight.
- Recreating the dialog with restoreCategoryDialog set restores the saved scroll states.